The CameraActivity field holding the video-size panel is called `panelView2`. The name says nothing about what it holds, so the tap-to-close logic, the panel toggle, the size-item handlers and the tests are hard to follow. Rename it to say it is the video size panel.

`CameraActivity` binds `panelView2` to `R.id.video_size_panel`. In this listener's tap handling, if that view is non-null and visible, the tap restores `bottomBar2` for pro, food or night mode and hides the panel. Otherwise it goes on to close the collage background, the more panel and the menu panel, and only then focuses. The class Javadoc also names `panelView2`. Nothing here is broken. The generic name just hides that this branch is specifically about the video size panel. I'll rename the field to `videoSizePanel`, which matches the layout id it is bound to. A comment would only clarify this one use, whereas the rename fixes every reader at once.

This is a pure rename, so behaviour must not change. The null check, the visibility condition and the mode conditions all stay as they are. Every reference has to move together, or the build breaks. That means the field and its `findViewById` assignment, `hideSubPanel`, `PanelToggleClickListener`, the numbered size-item click listeners, and the assertions in `VideoRecordTest`. The existing test, which opens the panel, picks a size and expects the panel to be `GONE` again, should keep passing under the new name.